In the GL surface view, the renderer callbacks `onSurfaceChanged` and `onDrawFrame` name their GL10 parameter `glUnused`. The name is wrong, because both methods pass that object on to the render manager for reshaping and drawing. The name should show that the GL context is used, so readers aren't misled.

Right now `onSurfaceChanged` takes `GL10 glUnused` and passes it straight to `RenderComponentManager.inst.reshape`. `onDrawFrame` takes the same parameter and passes it to `getRenderManager().display`. So the "unused" label is false in both places. That name is a common convention in Android samples that use the static GLES20 calls, but here the GL10 instance actually flows into the render pipeline. Someone reading the name could assume the parameter can be ignored, or could refactor it away. The fix is to rename it to `gl` in both callbacks, which matches the name used where `app.initialize(gl)` is called nearby.

This is a pure rename of a local parameter. Java resolves the overrides by signature, not by parameter name, so the `GLSurfaceView.Renderer` contract is unaffected. Callers and other files need no changes, and behavior stays the same: the size printout, the reshape with origin 0,0, and the display call are all unchanged. No new test is needed beyond confirming that it still compiles and renders.